A notification whose creation time the app cannot parse breaks its row in the notifications list: the title and body may not show properly, and tapping the row does nothing. Such rows should still show their text, leave date and time blank, and respond to taps like any other row.

In onBindViewHolder, the adapter parses the notification's timestamp into date. It then formats that value twice with DateFormat: once as "dd-MM-yyyy" for the date line and once as "hh:mm a" for the time line. When parsing fails, date is probably left null, and formatting a null date likely throws during binding, so the row never shows correctly. I'll make each formatted string fall back to empty when date is null. I prefer that to inventing a substitute date, since a made-up time would mislead the user. Separately, the ViewHolder handles onClick but never registers itself on itemView. I'll add itemView.setOnClickListener(this) in the constructor so taps reach the adapter's click listener.

A Robolectric test should bind a row whose created_at is "today". It should check that the row shows its name and description, then perform a click and assert that the listener receives position 0. The parse helper in Utils also needs a look, because AM/PM parsing depends on the locale.